AES decryption crashes the caller when given an empty key, and possibly when the content is not valid Base64, because an unchecked exception escapes. It should fail like other decryption errors: log the problem and return an empty string, so callers never crash on bad input.

Right now `decrypt` builds the `SecretKeySpec` before the try block. Its constructor throws `IllegalArgumentException` for an empty key, so that failure escapes the method entirely. The catch list also covers only checked crypto exceptions. `DecodeUtils.base64Decoding` probably throws `IllegalArgumentException` on malformed input too, but that is worth confirming. Every other failure path already logs under "JL_SDK_EXCEPTION" and returns "", and these two cases should do the same.

I'll move the key spec construction inside the try and add `IllegalArgumentException` to the multi-catch. I won't wrap the whole method in a generic `Exception` catch, because that would hide real bugs such as a null argument. The `IvParameterSpec` construction stays outside the try, and I'm not changing how it handles input. Tests should check two things: an empty key returns "" with a logged error instead of throwing, and a valid key, IV and ciphertext still decrypt correctly.